The text component's styling parameter has been renamed, so the two AppText calls in SelectedNumberCardTopContent (formatted number and user's full name) no longer match its signature and the screen fails to build. Update them so the card compiles and keeps its current look.

SelectedNumberCardTopContent renders two AppText elements: the formatted MSISDN and the user's full name. Each passes a TextStyle through a named argument called textStyle. The text is the formatted number or name, falling back to an empty string when the model is null, with TextAlign.Start. AppText's styling parameter is now called style, which matches the naming Compose's own Text uses. Named arguments are bound by name, so these call sites stop resolving and the file fails to compile.

The fix is only the argument name at each call, switching textStyle to style. The TextStyle values stay as they are: colour from appColors.textPrimary or Color.textSecondary, the dimension-based font sizes, and SemiBold or Normal weight. I considered keeping a deprecated textStyle alias on AppText instead. I'd rather not, because it leaves two ways to say the same thing. Other callers of AppText elsewhere in the project probably need the same rename and still need a look. The compile itself is the main check. A screenshot or UI test confirming that both lines keep their colours and weights would catch a style that silently stopped being applied.